The reward dialog does not switch to the type passed in its arguments. It writes the incoming number into the current type's value, which changes a shared enum constant. The dialog should pick the type matching the argument and fall back to a neutral type for unknown numbers.

Right now the "REWARDDIALOG_TYPE" integer is assigned to `rewardType.value`. `rewardType` holds an enum constant, and enum constants are shared singletons. So this changes the integer inside whatever constant the dialog defaults to, for every later user of that constant. It does not change which constant the dialog holds. The later branch that fills in texts, image and cancel link only for the withdrawal type then compares the wrong thing. Withdrawal is probably never detected unless it was already the default, and other dialogs can see the altered value.

I'll reassign `rewardType` itself. I find the entry in `RewardDialogType.values()` whose `value` equals the argument, and fall back to `NULLRewardDialogType` when none matches. A companion lookup function would also work, but one inline lookup keeps the fix small. `Bundle.getInt` returns 0 for a missing key, so a lookup still runs whenever arguments exist. I still need to check whether any constant uses 0; if none does, the fallback applies. Tests should check three things: the withdrawal integer selects the withdrawal type, an unknown integer yields `NULLRewardDialogType`, and the enum values stay unchanged after the dialog is created.